The composite analytics sink's method names no longer line up with those of the logger interface it implements and forwards to. The long-valued event should be called `logLongEvent`, and the boolean per-instance check should be called `logCountEvent`. Callers and sinks must agree on names, and the fan-out behaviour must stay the same.

`CompositeEventSink` holds a collection of `AnalyticsLogger3` sinks and fans each call out to every one of them. The three-argument method taking a hash, a key and a long value simply forwards to each sink. The two-argument method taking a hash and an instance id asks every sink, sets a flag if any answers true, and returns that flag. Its comment says every sink is still asked, so there is no short-circuit. The problem is naming: the names these overrides carry, `logCountEvent` for the long-valued event and `isTracking` for the boolean check, are probably out of step with the `AnalyticsLogger3` contract the rest of the code now uses. Other listeners and loggers nearby are being brought to their interface names in the same way.

I rename only the two overrides and the inner forwarding calls. The loop bodies and the true-if-any logic stay untouched, so the behaviour does not change. Because the old name `logCountEvent` now moves to a method with a different signature, I have to check `AnalyticsLogger3` itself, its other implementers, and every caller. A stale call with three arguments or two would now hit the wrong method or fail to compile. A test should pin down two things. First, `logLongEvent` reaches every sink with the same hash, key and value. Second, the boolean method returns true when any one sink returns true, false when none does, and still calls every sink in both cases.